The user configuration screen has several reliability problems. Entering a configuration spins in a tight loop until Unity reports it is initialised, which can block the calling thread and make the app unresponsive. When a local configuration can't be deleted during a sync, the wrong record gets marked as hidden. Copying a model can crash if the screen has already gone away when the result arrives. The batch request path does its follow-up work on the main thread. The screen should stay responsive and not crash, and it should flag the correct configuration.

In the flow that opens a configuration, the success consumer sends the model path to Unity. It then waits for `mDataManager.getUnityInitSuccess()` to become true in a bare while loop that re-reads the flag with no pause. After the loop it hides loading, calls `UnityInterface.tellUnityMatchEnter` and goes to `goToResetConfiguration`. The consumer calls `getView().hideLoading()`, so it probably runs on the main thread, and this loop then freezes the UI for as long as Unity takes. It never gives up, even if the user leaves the screen. The loop's `if (isUnityInit) break` also does nothing, because the loop condition already covers it.

I want the wait off the calling thread and tied to the presenter's lifetime. The code around it is already built on RxJava and uses `SchedulerTransformer.IO2MainThread()` and the presenter's `add(...)`, so I'll wrap the poll in `Observable.create`. Polling then happens on IO, and the view work and the Unity call come back on the main thread in the `Consumer`. The loop checks `emitter.isDisposed()`, so disposing the subscription ends it instead of leaving an IO thread spinning. It also calls `Thread.yield()` between reads. That is still polling rather than a real signal from Unity, but a callback would mean changing the data manager or the Unity bridge, and I'm keeping this fix inside the presenter. The emitter only calls `onNext` and `onComplete` if the flag really turned true, so a disposed wait makes no late navigation call. I register it through `add(..., 2)`. I'm not certain what the second argument means, so I still need to check how `add` handles it, especially whether it replaces an earlier wait when the user taps twice.

In the sync/delete loop, a failed `deleteUserConfigurationsOfLocal(config)` should mark that same item with `db_sync_state = 3` so it stays hidden. The code instead sets the state on `configuration` and updates that. Judging by the names, `configuration` is probably the outer or other object, while `config` is the loop item that failed to delete. So the wrong row is flagged and the undeletable one shows up again. The fix is to set the state on `config` and pass `config` to `updateUserConfigurationsOfLocal`.

The copy-model callbacks call `getView()` without checking it. If the user leaves before the copy finishes, the success and error consumers would dereference a null view. I'll guard every `hideLoading` and `showNegativeToast` call with a null check, as the Unity path already does. The list insert and `mAdapter.notifyItemInserted` stay as they are.

For `exeBux`, the scheduler switch is applied directly to the API observable, before `flatMap`. So the `flatMap` body, which turns the `BaseResponse` into a success boolean and probably touches local data, runs on the main thread. Moving the `compose(SchedulerTransformer.IO2MainThread())` after `flatMap` keeps that work on IO and still delivers the final `Boolean` on the main thread. I should make sure nothing inside that `flatMap` touches the view, because that code will no longer run on the main thread.

Tests should check these points. The Unity wait should not block the caller. Disposing before the flag turns true should end the loop and skip `tellUnityMatchEnter`. Once the flag flips, navigation should happen exactly once. In the delete case, a failed delete should update `config` with state 3 and leave the other object untouched. Copy success and failure with the view detached should not throw. The `exeBux` mapping should run off the main thread.